The playlist-name dialog's click handler uses vague local names: the button argument is called buttonPressed and the typed playlist name is just str. Readers have to trace the code to see what each holds. Please give them names that say what they are, as the neighbouring playlist code is getting, while keeping the dialog's behaviour exactly as it is today.

In PlaylistNameDialogListener.onClick, the text from editText is read into a local called str. If its length is greater than zero, the handler launches AddPlaylistContinuation on a Default-dispatcher coroutine scope with the view model and that string. If the view model is null, it throws the uninitialized-property exception for "playlistViewModel". The parameter name buttonPressed also differs from the which name DialogInterface.OnClickListener conventionally uses. I am renaming the parameter to which and str to name. It is a pure rename: the length check, the untrimmed text (so a name of only spaces still passes, as the existing comment says), the launch call and the throw branch all stay as they are.

The same tidy-up is happening in related playlist classes, such as the delete callback's playlistName and the bottom sheet's playlistViewModel, so the naming will match. The unused local i and the casing of which are beyond this rename. Since behaviour does not change, a test only needs to confirm that an empty name launches nothing, a non-empty name reaches AddPlaylistContinuation unchanged, and a null view model still throws.